When a load-more in the other-user right-hand list comes back with no rows, the "no more data" toast appears but the page counter stays advanced. Each further scroll then asks for a later page and can skip data that arrives later. An empty load-more should leave paging where it was, so the next scroll-to-end asks for the same page again.

In OtherRightFragment, onScrollToEnd increments mPage before calling getOtherRightData("loadmorerefresh"), because the request reads the page number at call time. When the load-more response has a null getMarkList(), the code only shows the toast. mPage keeps the incremented value, so every later scroll moves further past the last real page. The early increment is the cause, and moving it would break how the presenter builds the request. I keep the increment where it is and undo it when the page brings nothing, by calling onLoadMoreFailed from the null branch, which does mPage--.

The method carries @Override, so the shared scroll-to-end contract probably has to declare it. That means every implementer needs it as well: the other list fragments and activities, ArticleDetailActivity with pageNo, and HomePageFragment, whose empty check has to tolerate null lists. Whether a network-error path should also roll back still needs a look. A test should check that an empty load-more restores mPage to its value before the scroll, and that the next scroll requests that same page again.